The daily "feels like" readings for morning and evening come out swapped. A forecast's "morn" value shows up as the evening reading and its "eve" value as the morning one. Writing a FeelsLike back to JSON also puts the evening value under "morn" and the morning value under "eve". Each of the four keys should map to its own property in both directions, so that getMorning and getEvening match the API's "morn" and "eve". Anyone showing apparent temperature by time of day gets misleading numbers today.

The FeelsLikeJsonAdapter matches names in the order "day", "night", "morn", "eve". In fromJson, case 2 fills a local named morn and case 3 fills eve, and the constructor is called with day, night, morn, eve plus the mask. The writer emits "morn" from getEvening() and "eve" from getMorning(). Because the swap happens in both directions, a round trip through this adapter looks fine. Real API payloads still land in the wrong fields, and the JSON it writes disagrees with the API. The fix passes eve before morn, which suggests the FeelsLike constructor probably takes evening third and morning fourth. I still need to check that against the class.

I could swap only the locals passed to newInstance. But the mask bits are tied to constructor positions: case 2 clears bit 2 (-5) and case 3 clears bit 3 (-9). A missing key then has to set the bit for the right parameter. The comment in the Daily adapter says an option's index is its case number and the mask bit it clears. So I reorder the options to "day", "night", "eve", "morn" and keep the cases and masks as they are. Case 2 now reads eve and clears bit 2, and case 3 reads morn and clears bit 3, both lined up with the constructor. The writer emits "eve" with getEvening() and "morn" with getMorning(). Key order in the output doesn't matter to readers.

A test should parse JSON with distinct morn and eve values and check that getMorning and getEvening return the right ones. It should serialize and check the value under each key. It should omit one of the two keys and confirm that only the matching property takes its default. It should pass JSON null for one key and confirm that only that field is affected. Other adapters in this set, such as Daily, appear to have similar name and getter mix-ups that need the same kind of check.